The PDF viewer screen keeps its shared app locale, its archive helper and its file-sharing routine private, so collaborating code, probably on the Java side such as the viewer's callback, cannot reach them. That code needs to read and set the locale and helper as plain fields, start a share, clear the loading state afterwards, redraw the header and toolbar menu, and show a loaded archive item. Without this, the viewer's work cannot be split out of the activity.

Today `appLocale` sits privately in the companion. It stays null until the first onCreate, and until then restoreLocale does nothing. `archiveHelper` is a private instance property and `shareFile` is private. Code outside the activity, which the doc comments call PdfViewCallback, has no way in. Plain Kotlin public properties would show up to Java only as getters and setters, and on the companion they would sit behind `Companion`. I use `@JvmField` instead. It turns `appLocale` into a static field on PdfViewActivity and `archiveHelper` into a direct instance field. This matches `archiveItem`, which is already exposed that way, and fits the other classes now getting `@JvmField` for Java callers. The null-until-onCreate rule for `appLocale` must still hold, so outside writers need to respect it.

For behaviour, I make `shareFile` public and add small entry points instead of exposing `showLoadingProgress`, `updateHeader`, `updateToolbarMenu` and `updateBottomSheetItem` one by one. `onShareFinished` clears the loading state, `refresh` redraws the header and menu, and `bindArchiveItem` does a refresh and then updates the bottom sheet with the given item. This keeps the callback's surface narrow. Existing callers elsewhere still need a look to switch over. A test should pin down that `bindArchiveItem` updates both header/menu and bottom sheet, and that `onShareFinished` hides the progress.